The queue leaderboard fragment refers to an unclear exception type in its JSON error handling and to a `getLifecycleActivity()` accessor, so it probably does not build. A malformed leaderboard response should be logged and shown as a server error. After recreation, the fragment should use the activity it is attached to.

In `onAttach`, `QueueLeaderboardFragment` calls `getLifecycleActivity()` and assigns it to `mActivity` only when it is non-null. The null check keeps the activity passed to `newInstance` when no attached activity is available. That accessor is probably not on the `Fragment` base class here, so I am replacing it with `getActivity()` and keeping the same null check. The response handler catches `b.f.d.t`, a type whose meaning is unclear. The surrounding code logs the raw payload with `Utility.logJsonException` and then shows the server error view, which points to a Gson parse failure. I am catching `com.google.gson.JsonSyntaxException`, which is what Gson throws for a malformed payload.

I use the fully qualified name inline, matching how this file already writes that catch, rather than adding an import. Whether other Gson failures, such as I/O errors, should reach this branch still needs a look. The same two substitutions have to be made in the sibling fragments that copy this pattern, such as `GameLeaderboardFragment`, `ChallengesFragment` and `MessageCardFragment`.

A test should check two things. First, an unparseable response logs the URL, key and response text and then shows the server error view. Second, `onAttach` on a recreated fragment sets `mActivity` to the attached activity.